In the download screen's click dispatcher, two click paths rely on helpers whose names are unclear. The reload path posts a delayed runnable named androidx.appcompat.widget.g1_2, and the back path calls componentActivity.g.b(). Both should express their intent plainly, so the screen can be maintained alongside the rest of the download code.

Case 0 of ViewClickDispatcher dismisses the common dialog and shows loadingView. It then posts a runnable with a 1000 ms delay, and that runnable holds the activity until it runs. The runnable is built from androidx.appcompat.widget.g1_2, a class whose role is unclear. Case 3 leaves the dialog open and calls componentActivity.g.b(). From the surrounding comment this is probably a back press through the activity's back dispatcher, but the name hides that. Neighbouring listeners are being moved onto readable members, for example showLoadingDialog and binding.root.

For case 0 I plan to post a dedicated runnable that takes the activity, VideoDownloadRefreshRunnable, keeping the view, the 1000 ms delay and the captured activity as they are. Its body still needs to be confirmed against whatever g1_2 did. For case 3, getOnBackPressedDispatcher().onBackPressed() is the public form, and it goes through any registered callbacks. A test should check that case 0 still refreshes after the delay and that case 3 triggers back without closing the dialog.